The message-detail tests and the forwarding tests each have their own way of signing in and tapping a message open from the list, and the two have drifted apart. There should be one shared way to open a given message's detail screen, so both suites open messages the same way and stay in step.

In MessageDetailFragmentTest, openFirstMessage launches main as dreyes and waits for the list to hold 25 ids. It idles the looper, taps position 0, and casts top() to the detail fragment. Then it waits until archiveMessage is visible. MessageForwardingTest has its own openMessage that looks up the row by delivery id instead of assuming position 0. It scrolls to that row, taps it, uses screen() and waits on the same condition. The two copies differ in small ways. One waits for exactly 25 rows and the other for any child. One uses top() and the other uses screen(). Only one idles the looper after the click.

I plan to put a single static openMessage(deliveryId) in AppHarness. It finds the row by id, which covers both suites' needs, and it idles after the click. It reads the fragment from frame_layout. In this test, openFirstMessage becomes openMessage(7001), keeping its doc comment that 7001 is the newest message. Being static, the helper cannot set the test's activity field, so I take the activity from detail.requireActivity(). One thing I lose is the check that all 25 rows have loaded. Tests here that count list rows will probably need a look to confirm they do not rely on it. In the forwarding test, the local helper shares a name with the static one, so I rename it openFromList and have it call AppHarness.openMessage. That avoids an instance method with the same signature as the inherited static one, which Java does not allow.